Several of the box test classes spell out fully qualified type names inline, for example android.app.Activity in the goods tests, java.util.List and java.util.ArrayList in the order test, and android.graphics.Rect in the cloud inventory test. That is noisy and inconsistent with the rest of each file, which imports what it uses. The tests should read cleanly, with the short type names imported at the top and used in the bodies. Test behaviour must not change at all. This is purely a readability and consistency cleanup.

In the goods test, several scenarios grab the hosting screen with host() after their setup steps. The result goes into a local declared as android.app.Activity, written out in full. This happens four times: in bundleNeedsEnoughGiftsThenSettles, in freightFollowsTheBundlesTemplate, in the planGoods helper and in the freight calculator scenario. The file already imports android.view.View, ViewGroup and WebView, so the full spelling stands out. Nothing needs it. I see no other Activity class that would clash, and a clash is the only good reason to fully qualify a name.

The fix is to import android.app.Activity and declare the locals as Activity. The import goes with the other android.* imports, before android.view.View, which keeps the existing ordering. I could have switched to var or dropped the local, but the project probably targets a Java level where var is unavailable. The local is also reused twice, as the caller and as the argument to follow(h, ...), so it stays. The same cleanup is worth doing in the sibling tests. The order test should import java.util.List and ArrayList next to the Arrays, Map and Set imports it already has. The cloud inventory test should import android.graphics.Rect. Before adding each import I still need to check that no other type with the same simple name is in scope in that file.

This does not change behaviour, so no new test is called for. The check is that the affected test classes still compile and their existing tests pass unchanged. Any failure would point to an import collision rather than a logic change.